On the order screen, the loading spinner sometimes never goes away. If the shared data list the screen checks is already filled, no request is made, but the spinner is still shown and nothing hides it. The spinner should only appear while an order request is actually in flight. At the same time, this screen needs to build against the newer SmartRefreshLayout package layout that the rest of the app is moving to, so its imports must match.

Right now `onCreate` calls `getOrderData()` and then unconditionally sets `fragmentLifeProgressBar` to VISIBLE. `getOrderData` only sends the request when `MainApplication.getInstance().getLifeDatas()` is null or empty. The observer's `onNext` runs on the main thread because of `observeOn`, so it fires after `onCreate` returns, and hiding the bar there works. When the list is already populated, no request goes out, and probably nothing else hides the bar, so the spinner stays up.

The simplest fix is to show the bar only where the request actually starts: inside the null-or-empty branch, just before the `RetrofitTool.getAppUserIDInstance(userID)` chain. Visibility is then tied to real network activity, and I don't need a separate hide call on the cached path. Keeping the show call in `onCreate` and adding an else branch to hide it would also work, but it would split one concern across two places. The `onNext` comment also has to change, because it currently says `onCreate` makes the bar visible. Subscription still happens on the main thread here, so setting visibility right before the request is fine. I should also check that `onError` hides the bar. Otherwise a failed request leaves the same stuck spinner.

Separately, the imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh`. `ClassicsFooter` and `ClassicsHeader` move out of the `layout` package, into `com.scwang.smart.refresh.footer` and `com.scwang.smart.refresh.header`. Other screens get the same rename, so the Gradle dependency probably changes to the split 2.x artifacts, and the layout XML tags still need a look. A test should pin down that the spinner stays hidden when cached data exists, and that it shows and then hides after a response when the list is empty.